The window-inset handler refers to its collaborators through short, meaningless names: the inset-layout interface, the keyboard-consumer interface, the notch-inset consumer, the display, notch and view helpers, and the keyboard opt-out annotation. That makes the class very hard to read, review, or implement against, because nobody can tell what a call like a(childRect) or k_2.a(target, 0) does without digging. The handler should use the library's descriptive names for these types and methods, with inset, notch and keyboard behaviour left exactly as it is today.

Today this handler keeps a weak reference to the layout that listens for insets and works out a keyboard threshold from 100 dp in the target's context. If the notch-support check passes, it installs a framework WindowInsets listener; if not, it installs a WindowInsetsCompat listener. When a bottom inset reaches that threshold and the target class lacks the opt-out annotation, it hands the bottom inset to a keyboard consumer, or sets it as bottom padding, and tags the target as the keyboard-area consumer. Exempt children get the insets passed down recursively, and all other children get them as padding. The logic itself is fine. The problem is that every collaborator has a name that says nothing: c_2, widget.a, widget.b, e_2.a, h_2.b, h_2.h, h_2.c, h_2.e, k_2.a, and an annotation simply called a.

The cause is only naming. Comments like "stops at a widget.a whose a() returns true" or "worked out by e_2.a from 100" force the reader to open each referenced type to learn its meaning. I want every reference in this file to use the descriptive names: IWindowInsetLayout with applySystemWindowInsets21 and applySystemWindowInsets19, IWindowInsetKeyboardConsumer with onHandleKeyboard, INotchInsetConsumer with notifyInsetMaybeChanged, QMUIDisplayHelper.dp2px, QMUINotchHelper.isNotchOfficialSupport, hasNotch, getSafeInsetLeft and getSafeInsetRight, QMUIViewHelper.setPaddingBottom, and the DoNotInterceptKeyboardInset annotation. I also rewrite the comments that mention the old names so they stay accurate.

I am deliberately not renaming this class or its own members (a, b, c, d, e, and the overloaded a and b methods). Those names are also unclear, but renaming them touches every caller and makes the overload resolution harder to check. Doing it in a separate step keeps this one easy to verify as behaviour-neutral. I am also not changing any logic, even where a cleanup looks tempting, such as the three almost identical keyboard blocks. Merging them would hide a real change inside what should be a pure rename.

Some details need care. The b(View) and b(ViewGroup) overloads do different things. The ViewGroup one only checks for the annotation, and keyboardShown uses it because target's static type is ViewGroup. Changing the annotation's name must not change which overload gets picked. The Object overload of a still casts to WindowInsets when notch support is official and to WindowInsetsCompat otherwise, so that branch condition has to map to isNotchOfficialSupport exactly. The landscape notch adjustment must keep taking the larger of the system inset and the safe inset on each side. The cast to ViewGroup in the recursive branch still holds, since every exempt type other than IWindowInsetLayout is a ViewGroup.

Other code has to change alongside this. The interfaces, helpers and annotation need these names and method signatures where they are declared, and every implementer and caller elsewhere needs updating too. I still need to check that the renamed methods keep their parameter and return types: boolean from both apply methods and from notifyInsetMaybeChanged, and an int argument to onHandleKeyboard and setPaddingBottom.

Tests should show that nothing observable changed. With a bottom inset at or above the 100 dp threshold on an unannotated target, the keyboard consumer gets the inset, or bottom padding is set, and the tag is set. Below the threshold, or when the target carries the annotation, the consumer gets 0 and the tag is cleared. Descent must stop at a notch consumer that returns true. Exempt children must receive insets recursively, while ordinary children receive padding. A compile of all dependent modules will confirm the renames are consistent.